The result consumer that handles favorite syncs, payment status updates and order results no longer fits the reworked basket code. BasketViewModel has moved to its own viewmodel package, the Kotlin view model and basket service now expose their state through accessors and new method names, and the consumer interface's callback is accept rather than g. The consumer needs to build and run against the current basket API, with unchanged behaviour: every payment status is still published, PAID, ISSUED and other statuses still branch as before, and order results still show the same messages and end the payment.

Right now ResultConsumer reaches straight into fields that the Kotlin classes no longer expose. On the payment path it writes to service.paymentStatus and service.paymentCompleted, calls service.onIssued(), and reloads through the static BasketService.reload(service, null, false, 3). On the order path it touches basketViewModel.loadingLiveData, basketService, messageLiveData, errorMessageEvent and toastEvent directly. It also imports BasketViewModel from app.basket and implements the callback as g. None of that matches the reworked view model and service, so this class has to follow them.

The fix is to move each call onto the member that does the same job now. The payment status goes to getPaymentEvents() and the successful payment to getBasketEvents(). ISSUED now starts the status check through startPaymentStatusCheck(). Other statuses reload the basket by calling createBasket directly. In the view model, the loading flag is cleared through getEnabledLiveData(), and the service comes from getBasketService(). Messages, errors and toasts go through getMessageLiveData(), getErrorEvent() and getToastEvent(). The callback becomes accept, the same rename OrderConsumer gets, and the import points at app.basket.viewmodel. currentBasket is still read as a plain field, which only works because BasketService now marks it @JvmField. I don't add a getter for it, since one field read doesn't need one. cancelPayment() is now a public method on BasketViewModel, so the NamedOrder branch can keep calling it as it does.

The call that needs the most care is the reload. The old static reload passed null for the token plus a trailing 3, and I'm not sure what that last argument means. I replace the call with createBasket("", false) in the payment branch, matching what OrderConsumer does. I believe an empty token gives the same result as the old default, but I still need to check that createBasket treats "" the way the old default token was treated. On the order path the token is passed explicitly with basketService.getToken(), so nothing changes there.

Ordering is the edge I have to keep. The status is published before branching, so observers still see every status, including PAID when no currentBasket is set. In that case nothing goes to the basket events. On the order path, loading is cleared and the basket reloaded before the branch on the result type. The ExtendedOrder branch still falls back to BB_IA when the payment system is null. The "In Process" label still gets its own toast, and any other label gets the "amount currency" toast. Both of those go on to cancelPayment.

Everything else that used the old names has to move with this. OrderConsumer already switches to accept and createBasket("", false). Any other Consumer implementation still using g, and any Java caller of the old field names or the static reload, probably needs the same treatment, and I still need to search the project for them.

A test should pin the behaviour rather than the names. Cases to cover are PAID with and without currentBasket, ISSUED starting the status check, and any other status calling createBasket with an empty token. A case should check that the status event fires first every time. On the order side, ExtendedOrder sets the comment as the message, and BasicOrder raises the declined error. An "In Process" NamedOrder shows the in-progress toast. Any other label shows the finished-with-status toast with amount and currency joined by a space, then cancels the payment.